SmartTagCallbackAction, which sends a device id and a callback to the SmartTag support service, still builds against the old helper types. Those are a GattWriteCallback base with a CameraChangeListener interface, the app.smarttag.service interfaces, and an app.common Intrinsics. The sibling actions are moving onto the standard Kotlin function types and the app.smarttag2 service types. This class needs to follow so the package compiles against one consistent set of types.

Today SmartTagCallbackAction extends GattWriteCallback, implements CameraChangeListener, and calls super(1). Its invoke casts the argument to ISmartTagSupportService, and its callback field is a SmartTagCallback from app.smarttag.service. The names GattWriteCallback and CameraChangeListener don't say what the class is: a one-argument lambda that receives the service. WriteDescriptorAction and ReadCharacteristicAction are switching to Lambda and Function1, and their service cast now targets app.smarttag2.SmartTagSupportService. If this class stays on the old types, it will probably stop matching whatever invokes these actions.

I'll move it to Lambda with Function1 and keep super(1) as the arity. The cast will target SmartTagSupportService, and the proxy import will be app.smarttag2.SmartTagSupportServiceProxy. The callback becomes SmartTagCallbackMarker. Intrinsics and Unit will come from kotlin. The transaction logic stays as it is: kind 0 sends transaction 10, any other kind sends 11, and a null service fails before a Parcel is obtained. I still need to check every caller that constructs this action and passes the callback. They must now supply a SmartTagCallbackMarker, and whatever invokes the action must call it as a Function1. A test should confirm that kind 0 still reaches transaction 10 and another kind reaches 11, and that a null service throws before any Parcel is taken.